Logging calls across the app go through the `Logger` helper in `app.util2`, and they are inconsistent. Callers mix `log`, `d`, `debug`, `i`, `e` and `error` for what are really just a few levels, so it is hard to tell which level a message is logged at or to search for every error log. The app should use one logger with one clear name per level: debug, info and error. Every call site, the sync screen included, should move to it without changing any message or tag.

In the sync activity the logging currently goes through `app.util2.Logger` in two forms. `Logger.log` is used when navigation is triggered: once the sync progress reaches the number of streams, once when skip is clicked, and once when the sync is skippable because the last app open was seven or fewer days ago. `Logger.i` is used in the three `updateLoadingState` overrides that record each stream's state change. Elsewhere in the codebase the same helper is called through `d`, `debug`, `e` and `error`. That means several aliases for what looks like only three levels.

The plan is to replace `Logger` with `AppLogger`, which keeps one entry point per level: `debug`, `info` and `logError`. Keeping the old aliases as thin wrappers would be less work. But it leaves the ambiguity in place and lets new code keep choosing at random. A single rename across all call sites is mechanical and keeps the API small. In this file, `Logger.log` maps to `AppLogger.debug`, because these navigation messages are diagnostic. `Logger.i` maps to `AppLogger.info`. The other files already follow the same mapping: `d` and `debug` become `debug`, and `e` and `error` become `logError` with the throwable passed through.

The tags, such as `getTag()`, and the message strings stay exactly the same. That includes the `"$syncProgress/${streamLoadingStates.size}"` counter and the `state?.name ?: "UNKNOWN"` fallback. Nothing about the sync logic changes. `syncNavigated` is still set before navigating, and null states are still stored as `LoadingState.UNDEFINED`. I also need to confirm that `AppLogger.debug` and `AppLogger.info` take the same (tag, message) arguments and that the old `log` really logged at debug level. If it logged at a higher level, these messages would become quieter in release builds. Every other file importing `app.util2.Logger` has to change together, or the old class must stay until the last caller is moved.

A test should pin down that each `AppLogger` level sends to the matching underlying priority, and that `logError` keeps the throwable. A build with no remaining `Logger` imports confirms the migration is complete.